Bump tiles are parsed as if they were the camera database, sharing the camera parser and its error handling. A tile holds bumps under "objects", in the camera record format. Its bumps should load into the cached list, and a corrupted tile should be logged as a bump-tile problem and yield an empty list.

At present parseCams, which DataBaseTask calls for bump tiles (kind 1), only hands the text to parseCamsJson. So a tile is read exactly like the camera file, and any failure is reported with the camera parser's message. That message misleads anyone reading the log once tiles are fetched around the car. I want bump tiles to have their own parse path while keeping the same contract: the records sit under the "objects" key of the top-level object, they deserialize with the same DataBase$10 type token, and any exception ends in an empty ArrayList.

I could add a flag to parseCamsJson instead. A separate body is simpler, though, and leaves the camera path untouched. I catch Exception broadly so that a tile that is not an object also comes back empty. A missing "objects" probably makes Gson return null rather than throw, so that case needs a look. Tests should cover three things. A valid tile gives its bumps. Malformed JSON gives an empty list and logs the bump-tile message. A non-object root also gives an empty list.